The SMS verification-code request on the registration screen has no timeout or retry of its own. It runs on the HTTP layer's default client settings. On a slow or flaky network the user either waits with no bound or gets a failure from one dropped attempt. The SMS request should have a short, fixed timeout and a single retry, so failures show up quickly. Registration itself must keep its no-retry behaviour.

Today the SMS request in RegisterMgr only fills in email_phone in initParams. HttpMgrV10 sends every RequestCommon through one shared OkHttpClient, and onFailure goes straight to requestParams.onErrorResponse. So a request has no way to ask for its own timeout or retry count. Registration already uses postStringNoRetry, and that must not change. I could set a global timeout on the client, but that would affect every call. Instead, a request can optionally supply a Volley RetryPolicy. It defaults to null, which keeps the current client. The SMS request returns DefaultRetryPolicy(5000, 1, 1f), which means at most two attempts: the first gets 5 s, and the second gets 10 s.

In HttpMgrV10 I read the policy once per send, because the policy object counts its own attempts. On failure I call retry(). If that throws, the attempts are used up and the error goes to onErrorResponse. Otherwise I re-enqueue the same request on a client built with getCurrentTimeout(). Tests should check two things. A null policy keeps the old single-attempt path. The SMS request makes exactly two attempts before reporting an error.